The 4×4 determinant screen crashes when any coefficient field holds text that looks like a number but is not one, such as a lone "-", "." or "-.". Those fields are not empty, so they pass the emptiness check and then fail to parse. Instead of crashing, the screen should treat such input like a missing coefficient. It should show the usual "input coefficients" toast and keep the previous result on screen. Users often type a minus sign or a decimal point first, so a half-typed entry should never take down the app. Sibling matrix and system screens need the same protection.

Right now the click handler in Fragment44Det walks the sixteen fields in row order, A1 through D4, using a chain of nested ifs. Each level checks that the field is not empty with TextUtils.isEmpty and then calls Float.parseFloat on it. The first empty field drops to its matching else, which shows the R.string.text_input_coeff toast, so textResult keeps whatever it showed last. Once all sixteen values are present, the cofactor expansion down the first column runs and the result is written as "Determinant = " plus the float.

The gap is that emptiness is the only check. The comment already says non-empty text "must parse as a number", but nothing enforces that. A field holding "-", "." or "-." is non-empty, so Float.parseFloat throws NumberFormatException. That exception is unchecked and nothing catches it inside the OnClickListener, so it reaches the UI thread and the app crashes. The numeric keyboard lets users type exactly these partial tokens, so this is an easy crash to hit.

I could add a validation step at each of the sixteen levels, using a regex or a helper that tries the parse and returns null. That would add more branches to a structure that is already sixteen levels deep, and the other screens have the same shape, so I would have to repeat the work there. The simplest fix is to wrap the whole chain in one try and catch NumberFormatException. The catch shows the same text_input_coeff toast, so a bad entry looks to the user exactly like a missing one. The nesting and the else branches stay as they are. Everything only indents one level, and the final else moves inside the try, which then closes with the catch. I'll also update the comment so it states that unparsable text ends in the catch with the same toast.

Some edge cases need thought. Because the catch fires before setText, a parse failure leaves the previous result on screen, just as an empty field does. Only NumberFormatException is caught, so the determinant arithmetic is unaffected. Float math does not throw on overflow; it yields Infinity or NaN, and the existing comment already notes that these get printed. Inputs like "1e" also fail to parse and land in the catch. Whatever Float.parseFloat does accept, such as "1e3" or a trailing "f", keeps passing through unchanged. I'll note in the catch comment which inputs it targets.

The same crash almost certainly exists in the sibling screens that use this pattern. Fragment44Inverse, Fragment55Det and SystemActivity all parse after only an emptiness check, and I'll wrap each of them the same way so behaviour stays consistent. Other calculators in the project probably share the idiom too, and I still need to check them.

A test should type "-" into one field with all the others valid, press the button, and check that there is no crash, that the toast appears, and that textResult is unchanged. It should do the same for "." and "-.", and for a bad entry placed in D4 so the deepest level is covered. An all-empty matrix should still give the toast. The identity matrix should still show "Determinant = 1.0", and the diagonal 2, 3, 4, 5 should give 120.0.